The text settings bottom panel has two listener problems. When it is hidden while no element is selected, it returns early, so its observer from the last show stays attached. Each time text attributes are applied, another controller listener for the selected-text-size event is registered, so they pile up and fire repeatedly. The panel should drop its observer on every hide and hold at most one text-size listener.

Right now onVisibilityChanged reads the controller's current element and returns at once when it is null, whatever the visibility. That was fine for VISIBLE, since there is nothing to observe. On hide, though, it means the observer set up on the last show never gets removed when the selection was cleared before the panel closed. So I'll narrow the early return to the VISIBLE case with a null element and let hide always reach the unregister path. I still need to check that the hide branch does not dereference currentElementData. If it does, that branch needs a null guard, because it can now run with no selection.

The second problem is in the method that applies attrs. It calls controller.addEventListener for "EVENT_SELECTED_TEXT_SIZE_CHANGE" every time it runs, so each call adds one more lambda calling setFontSize. I'll guard the registration with a boolean field set once per view instance. I'm not switching to remove-then-add because I don't know whether the controller supports removing a listener. The listener passes sizes through the view's own setFontSize, so keeping one for the view's lifetime is probably fine. A test should apply attributes several times and check that one size event calls setFontSize once. It should also hide the panel with no selected element and check that the observer is detached.